The passenger types entity, like several sibling data entities, depends on helper types with unclear short names. g9.p_2 does its null checks, g9.h_2 is the marker passed to CREATOR's constructor, and j6.c_2 is the annotation that maps the "passengerTypes" JSON key. Nobody reading the class can tell what these do without chasing them down, which makes the parcel and Realm code hard to maintain. The class should instead use the standard Kotlin runtime null-check helpers and constructor marker, plus Gson's own field-name annotation. Serialization, parcelling and Realm behaviour must stay exactly as they are.

Today the class imports g9.h_2, g9.p_2 and j6.c_2. It calls p_2.e for parameter null checks in setPassengerTypes, writeToParcel, the Parcel constructor and CREATOR.createFromParcel. It calls p_2.d on the iterator in writeToParcel. It types the unused CREATOR constructor argument as h_2, and it annotates the passengerTypes field with c_2(value = "passengerTypes"). The call sites pass a value and a label such as "parcel" or "iterator(...)". That shape matches Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The field annotation carries a JSON key, which matches Gson's SerializedName. The CREATOR(null) pattern matches Kotlin's DefaultConstructorMarker.

I will replace these with the real library types: Intrinsics.checkNotNullParameter for e, Intrinsics.checkNotNullExpressionValue for d, DefaultConstructorMarker for h_2, and SerializedName for c_2. I won't write hand-rolled null checks or drop the checks. The labels passed to the checks stay the same, and so do the call sites, so the parcel layout and failure points don't move. The sibling entities, including ClassTypesEntity, ReservationsWagonsDataEntity and OrderResponseEntity, get the same mapping. I'll keep them consistent rather than fixing this class alone. The remaining call sites and imports elsewhere in the project still need a look so nothing still refers to the old helpers.

The edge cases come from the parcel format and the JSON mapping. The comment in writeToParcel fixes the layout: a leading 1 or 0 for a present or null list, then the size, then each element through writeParcelable. None of that logic changes, only which helper guards the inputs. The JSON key must remain exactly "passengerTypes". Otherwise Gson, if it is the deserializer in use, would silently leave the list null. I should probably confirm that the Gson and Kotlin stdlib dependencies are on the classpath. If they are absent, the swap fails at compile time, not at runtime.

A test should round-trip a PassengerTypesEntity through a Parcel in three cases: with three passenger types, with an empty list, and with a null list. It should check the leading flag and size are written as the comment describes, and that createFromParcel rebuilds the same contents. A second test should deserialize JSON with a "passengerTypes" array and assert the list is populated. A third should check that passing null to setPassengerTypes still throws with the "<set-?>" parameter name.